ChoiceDialogState is a @Parcelize data class that holds a lambda, onInputTextTapped, which Parcelize cannot serialize as declared. This leads to build-time errors or unclear handling of the function-typed property. The state should compile cleanly and still carry the callback in memory.

ChoiceDialogState is annotated for Parcelize and implements Parcelable. Its onInputTextTapped property has a plain function type, () -> Unit, with an empty lambda as the default. Parcelize only generates code for types it recognizes, and a Kotlin function type is not one of them. The class comment already notes that the lambda is not Parcelable and that restoring depends on how Parcelize treats it. I want that handling to be explicit instead of left to inference.

The smallest fix is to mark the type @RawValue and add the matching kotlinx.parcelize import. That tells Parcelize to write the value as a raw Parcel value. Other options are excluding the field with @IgnoredOnParcel, which would mean moving it out of the constructor, or taking the callback out of the state class altogether. Both would change the constructor and every caller that passes onInputTextTapped, so @RawValue keeps the API the same.

The edge case is a real round trip. Writing a lambda as a raw value probably fails at runtime or gives nothing usable back, so the callback still must not be relied on after restore. Callers should re-supply it when the dialog is restored, which still needs a look elsewhere. A test should confirm the class compiles and check what writing and reading it from a Parcel actually does, so the limit is documented and not assumed.